The comment "publish" click listener looks up its toast messages by raw numeric resource IDs. The no-network message and the fallback message are among them. These numbers are opaque and break silently whenever the resource table is regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

CommentSendClickListener shows two toasts through LgtAlertContent.showToast. The first appears when AnimationSwitch.isNetworkAvailable() is false, and the listener then returns and leaves the input open. The second appears for a null tag, a missing work handler or empty text. Both messages are fetched with getString on bare integer literals. Those integers mean nothing to a reader, and they are only valid for one particular build of the generated R class. If resources are added or reordered, the toast could show the wrong text or throw.

The fix is to import com.evtanix.plat.android.R and use R.string.comment_send_click_listener and R.string.comment_send_click_listener_click in their place. The same treatment is going on across sibling classes, such as the toast runnables and FirstPageHandler. Those string entries need to exist in the resource XML, which I should confirm. No control flow changes. A test should check that each path shows the intended text: offline, and the fallback case.